The generated task factories in the room code, DefaultGetContextOfEventTask_Factory among them, still type their dependencies with Provider2 and implement ProviderFactory, both from an `unnamed` package. The wider dependency-injection setup has moved to Dagger's internal Provider and Factory types, so these factories no longer line up with the rest of the graph. Each factory should instead implement Dagger's Factory and accept and store Dagger Providers. Its dependencies, their order and its construction behaviour must stay exactly as they are, so that component code that wires these factories keeps working.

Right now DefaultGetContextOfEventTask_Factory holds four Provider2 fields: roomAPIProvider, filterRepositoryProvider, tokenChunkEventPersistorProvider and globalErrorReceiverProvider. The private constructor and the static create method both take those four in that order and pass them straight through. The class implements ProviderFactory. Both Provider2 and ProviderFactory come from an `unnamed` package. It is unclear what that package is meant to be. The sibling factories use the same pair, and they are being moved to dagger.internal.Provider and dagger.internal.Factory, so this one needs to match. The doc comment says it mirrors DefaultPaginationTask_Factory, and the two should stay parallel.

The smallest correct change is to swap the two imports and retype the fields and parameters, keeping them raw, the way the siblings are written. I am not adding type parameters here, although Dagger's types support them. Doing that would mean touching the get method and the callers' casts, which I haven't reviewed, and the other factories are staying raw. The field names, the argument order and the create-to-constructor forwarding all stay unchanged, so component code calling create should compile without edits. I still need to check that dagger.internal.Provider actually exists in the Dagger version on the classpath, because older releases only expose javax.inject.Provider. I also need to confirm that the get body, below the constructor and create, uses only methods that Dagger's Provider offers. Any remaining references to the `unnamed` types elsewhere probably need the same edit.

The tests should pin down a few things. Building the graph should still give each task its dependencies in the same order. The create method on this factory should accept Dagger Providers. Its get should return a fresh task wired with the four supplied values, and those values should match what DefaultPaginationTask_Factory receives.